When someone replaces an audio placeholder, the file picker offers every supported resource type instead of only audio, so users can pick files that make no sense there. Case 9 should offer audio files plus folders for browsing.

Right now case 9 in PlaceholderReplacementViewModel builds its allowed types from CloudServiceUtility.getSupportedResourceTypes(), adds ResourceType.Folder, and posts a FileRepalaceRequest with MCMode.MCModeInsertAudio. The mode says audio, but the filter is the full supported set, so the picker shows non-audio files for an audio placeholder. I'll use CloudServiceUtility.getAudioTypes() instead, which keeps the request consistent with its mode. The comment warns that adding Folder mutates the returned set. I still need to check that getAudioTypes() returns a fresh EnumSet and not a shared static one, or every later caller will see Folder in its audio types.

While I'm in this file I'm also switching PdfFilePrepareResponse to pages.getFilePath() in place of direct field access. That probably follows a change in PdfPagesData, and any other direct uses of filePath need the same fix. The null-pages constraint is unchanged. A test should check that a case 9 request's resource types hold only audio types plus Folder, and that a second call doesn't pick up leftover state.